When background music in the download screen is stopped while the player is paused or finished, the media player is never released. It stays in use until the activity is destroyed. Stopping the music should always free the player, whether it was playing or not, so it does not leak.

Right now stopBackgroundMusic only does anything when mediaPlayer is non-null and isPlaying() is true. In that case it calls stop(), then release(), then nulls the field. A paused or completed player is left allocated. onDestroy works around this by calling stopBackgroundMusic and then doing its own null check, release and clear. Any other caller of stopBackgroundMusic, if there is one, probably gets no cleanup when the player isn't playing. playBackgroundMusic then sees a non-null player and reuses it instead of creating a fresh one.

I'll restructure stopBackgroundMusic so stop() stays guarded by isPlaying(), while release() and setting the field to null happen whenever the player is non-null. The comment needs updating to match. With that in place, the extra release block in onDestroy is redundant, so I'll drop it and leave one cleanup path. A test should check that calling stop on a paused player leaves mediaPlayer null, and that a second call does nothing.